The parcel wrapper classes for our SDK models, such as RichMessageCta, RichMessage, RichMessageHeroContent and StartEndTime, declare an interface `e_2` from a package `fh`. They also call the identity collection through single-letter methods like `a`, `b`, `c`, `d`, `e`, `f` and `g`. These names are unclear, so the code is hard to read and maintain. The wrappers should tie to Parceler's own wrapper contract and identity-tracking API by their real, descriptive names. The parcel format and the object-sharing behaviour must stay exactly as they are today.

Each `$$Parcelable` wrapper works the same way today. The static `read` takes an id from the parcel and asks the `IdentityCollection` whether it already knows that id (`a`) and whether it is only reserved (`d`). It then either throws `ParcelerRuntimeException` or returns the stored instance (`b`). If the id is new, it reserves a slot (`g`), creates the model, registers it (`f`), reads the fields and registers it again under the stream id. `write` looks up an existing identity (`c`), where -1 means the instance is new. If it is new, it writes the id that comes back from registering the object (`e`), followed by the fields. The class also declares `e_2` next to `Parcelable`.

The logic is fine. The problem is naming. Nothing in `e_2`, `fh` or the single-letter calls says what they mean, and the comments in these files do all the explaining. The intent matches Parceler's `ParcelWrapper` interface and its `IdentityCollection` methods. So I map the calls to those names: `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and `put` in both of its forms. One form is `put(int, Object)`, used for registration during read. The other is `put(Object)`, which returns the new id during write. It is worth confirming against the Parceler version we depend on that these signatures and return types match, especially that `put(Object)` returns an int. I swap the import and the `implements` clause at the same time.

I could leave the wrappers alone and write an adapter that gives `e_2` readable names. That only adds a layer on top of something the library already provides. Changing to the real contract means any code that unwraps these objects through `ParcelWrapper` sees the same type the rest of Parceler expects. Anything that still refers to `e_2` as a type will need updating, and I still need to search the project for that.

Order is the important part. Read and write must consume and emit fields in the same sequence, and I keep every field line and the order of the identity calls exactly as they are. StartEndTime is the subtle case. It writes `prevDay` recursively before the two dates and `nextDay` after them, and read mirrors that order. The reserved-id check is what catches a loop during construction, so `isReserved` has to stay after `containsKey` and before `get`. This rename applies to all the wrappers in the model package, not only the four I have in front of me, so I will go through each `$$Parcelable` class.

A test should write each model to a Parcel and read it back, then compare the fields. It should write the same instance twice in one pass and check that both reads come back as one object. It should also parcel a linked StartEndTime chain and check that behaviour, including any loop exception, is unchanged.